Equality and null-check calls in AccountLegacyUpdateDTO, and in several other classes, go through an opaque helper, g62, whose methods are named Code, C and B. A reader of equals, or of the serializer's encode and decode entry points, cannot tell what these calls do without tracing into g62. We want these call sites to use the standard Kotlin runtime intrinsics that they evidently correspond to, so the code reads plainly. Equality semantics and the parameter checks with their exact name strings must stay the same, and serialization must behave as it does today.

Right now AccountLegacyUpdateDTO.equals compares email, phone, termsAgreed and customerMetadata through g62.Code. The serializer's B (encode) and Z (decode) methods guard their arguments with g62.C, passing the names "encoder", "value" and "decoder". The same helper appears in AccountUpdateDTO, MatchingKeyPredicate, HandlerSubscriber, ConstrainedRef, PreferencesFileValidator and ViewProfileInput. From these call sites I read Code as a null-tolerant equality check, C as a parameter null check that takes the parameter's name, and B as an expression-value null check. Those match Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal.

I'll call Intrinsics directly. The other route would be renaming g62 and its methods in place, but that keeps a duplicate helper beside a runtime that is already on the classpath. The kotlinx.serialization imports suggest it is, though I'll confirm the dependency. In this file I add the Intrinsics import, drop the g62 import, and swap each call one for one. The field order and the string arguments stay exactly as they are. The early-return structure of equals doesn't change, and neither does the rest of the serializer, including the descriptor, the rg0 and qg0 handling and input.p().

The edge case I care about is nulls. These DTO fields are probably nullable, so the swap is only safe if two nulls still count as equal and a null paired with a non-null still doesn't. That needs a quick look at g62.Code to confirm it matches areEqual on both points. The null checks have to keep throwing for a null argument. Once every call site in the project is migrated, g62 may have no users left, and a project-wide search will show whether it can go. A test should check that two DTOs with equal fields, including all-null fields, are equal, and that they stop being equal when any single field differs. It should also run an encode/decode round trip, and check that passing null to B or Z still throws.